The server setting screen, like other view code in the project, still wraps each findViewById result in an explicit cast that the compiler reports as redundant. These casts add noise and warnings. The screen should look up its views without casts and behave exactly as it does now.

In onCreate-style setup, ServerSettingActivity fetches the three RadioButtons (test, pre, release) and the RadioGroup with findViewById and casts each result. The lookup is probably generic over the view type, as the other file's content.findViewById call also suggests, so the assigned variable's type already fixes the result type. That makes each cast redundant, and it only produces lint noise. I'll drop the casts and leave the rest alone. That includes the tag-versus-host checks that decide which button starts checked, and the click listener that calls animateReveal. The other approach would be to cast once through a helper, but it adds nothing, since the declared types already carry the information.

A mistyped declaration now fails at runtime with the same ClassCastException as before, so nothing changes there. The same cleanup is going into HomeAboutVM's CheckBox lookup, and other casts across the project still need a look. A test would only need to confirm that the right radio button is checked for a given host and that the group still responds to clicks.